The enemy commander logic and its neighbours use names that say nothing about their meaning: a marker called lastMarkerX2 next to lastMarkerX, the commander field called hud, a squad speed called speed2, and a difficulty roll called difficulty1. Please rename them so each name says what the value is. Behaviour must stay exactly the same. The aim is code that can be read and changed without having to decode it first.

While the host's target list is locked, EnemyCommander looks for three friendly squads that are outside trenches and close together. The first such unit sets lastMarkerX2 to its posX. The second sets lastMarkerX if it is within 50 of that first position. The third counts only if getDifficultyRatio() is above 0.3 and it is within 70 of the second, and then tryDeploySingle is set. Any miss resets both markers to a large negative sentinel. So lastMarkerX2 actually holds the first marker, and the "2" suggests the reverse. I'll rename it to firstMarkerX. I'll leave lastMarkerX as it is, because it really is the latest marker. I also won't merge the markers into an array, since a plain rename is all that's needed and keeps the control flow the same.

I'm keeping the sentinels as they are: -100000000f at the start and -10000000f on reset. Both are negative, so the < 0 checks treat them the same, and changing them would mix a behaviour change into a rename. The same clean-up covers the other unclear names. In SinglePlayerActivity, hud becomes enemyCommander, because the field is an EnemyCommander and not a display. Its users in GameLoopTask, SinglePlayerView (planner.draw) and RulesTest have to follow. In Squad, speed2 becomes marchSpeed. In StaticWarfare, difficulty1 becomes rolledLevel. There is nothing new to test. The existing rules test should still spawn exactly one squad of type -2, now by calling enemyCommander.update().